The generic string list adapter routes row clicks through a listener that belongs to the employment certificate feature, with a numeric action code. Any screen reusing the adapter drags that feature in. A tap should simply report the tapped string and its position to the adapter's selection callback.

Today, onBindViewHolder attaches a new EmploymentCertificateClickListener to each row's root. It passes the adapter itself, the item, action 2 and the holder, so the listener can reach onSelected and the list. The adapter already exposes onSelected, so the detour through a feature-specific class with a magic action number only adds coupling and an import from another package. I will replace it with a plain lambda that calls onSelected(item, holder.bindingAdapterPosition). I will also drop the import and update the comment.

I read the position at click time rather than capturing the bind-time position. replaceItems mutates the list in place, so rows can move without rebinding. bindingAdapterPosition can be RecyclerView.NO_POSITION while an update is pending, so the onSelected callers still need a look. Other uses of EmploymentCertificateClickListener need checking before it is touched. A test should tap a row and assert that onSelected gets that row's string and its current position.